On the morning wishes screen, tapping next on the last message or back on the first leaves the old message showing. The counter has wrapped, but the user must tap again to see anything change. Each wrapping tap should show the wrapped-to message right away.

Both button handlers in MorActivity step count and then go through a chain of branches, one per message. The final else-if handles wrapping. For next, count>15 resets count to 1. For back, count<1 sets count to 15. Neither branch calls textview2.setText, so the counter and the visible text fall out of step for that one tap, and the screen seems stuck. The simplest fix is to set the text inside each wrap branch. I could instead move the reset ahead of the long chain so the matching branch fires. That is cleaner, but it would restructure a long else-if chain. The same wrap fix is being applied in NightActivity, LoveActivity and OtherActivity, so keeping them alike makes sense.

The string set on wrap has to be exactly the text of the message being wrapped to. That is probably the text of the count==1 branch for next and the count==15 branch for back. I still need to compare each one character for character against those branches. A test should start at count 15, tap next, and expect count 1 with message 1 shown. It should also start at count 1, tap back, and expect count 15 with message 15 shown.